The bitmap/image helper class in common.utils is named ImageUtils2, but no other image utility class needs the "2" suffix to stand apart from it. The trailing number is confusing to readers. It should carry the plain name ImageUtils, and every caller should keep working unchanged.

OrderProductAdapter imports com.norleria.butler.common.utils.ImageUtils2 and calls ImageUtils2.getImageUrl on bean.goods_big_img before handing the result to ImageLoader.displayImage. The class itself is just a bitmap utility, and the "2" suffix carries no meaning. I'm renaming the class to ImageUtils in place rather than adding a forwarding alias or a second class. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Before settling the name, I still need to confirm that no other ImageUtils already exists in that package, since it would clash.

The rename is purely mechanical: only the import and the qualifier change, and behaviour stays identical. Every caller has to move together, or the build breaks. That includes the order and bonus adapters, the group chat adapter and both chat activities, the notice and message handlers, the maintenance detail screen, and any remaining files. A full compile is the real check. I'll also search for any leftover reference to ImageUtils2 in code, proguard rules or reflection strings.